ManagerBookDialog refers to its layout and clickable views by raw integer IDs (2131493004, 2131296793, etc.). Those numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered, leaving clicks unhandled or the wrong layout loaded. The dialog should use the named layout and view resources so it stays correct across builds.

Right now getLayoutId returns the literal 2131493004, and onClick compares v.getId() against four literals to decide between book info, share, edit and delete. Each match dismisses the dialog, then calls the listener if one is set; a fast click returns early. These literals only match while the generated resource table happens to assign the same numbers. Once resources shift, nothing matches and taps do nothing. I'm replacing them with R.layout.dialog_manager_book_style and R.id.ivInfo, llShare, ivEditBook and ivDelete, plus an import of flc.ast.R. The branch order, the dismiss-then-notify sequence and the fast-click guard stay as they are.

I'm sticking with the if/else chain rather than a switch. R.id values are probably not final constants in every build setup, so a switch might not compile. The other dialogs share the same pattern and get the same treatment. ivDelete appears in several of them; I need to confirm each of their layouts actually defines the IDs I reference. A test should tap each of the four views and check that the matching listener method fires once and that the dialog is dismissed.